For 5G cells, the tower data the SDK collects and sends for positioning carries a wrong cell identifier. NR cell ids are 36 bits wide, but today they are squeezed into a 32-bit int, so the high bits get lost and the server sees a different cell. 5G cell ids should reach the server whole and unchanged.

Today `CellTower.cellID` is an `Int`. In the NR branch of `CellTowerDataCollector`, `cellIdentity.nci` is a `Long` and gets converted with `toInt()`. That drops everything above bit 31 of a 36-bit NCI, so the identifier sent to the radar API is silently truncated. I could clamp the value or skip NR cells whose id doesn't fit, but then the server gets no usable 5G data. The real fix is to widen the field. So `cellID` becomes `Long`, the NR branch passes `nci` through as is, and the other radio branches (`cid`, `ci` and the network-id path) widen their `Int` ids with `toLong()`. Their values stay the same. Because `CellTower` is `@Serializable`, the JSON now carries a 64-bit number. I still need to check that the server side accepts values above the int range, and that nothing else builds or reads `cellID` as an `Int`.

The test should feed a Robolectric `CellInfoNr` whose NCI uses bits above 32, for example 0x9_8765_4321. It should then assert that the collected tower's `cellID` equals that exact value.